MenuFlagAction and its neighbours refer to framework types through unclear short names like u4.a_2, h4.l_2 and k(), which hides what they are. They should use the real Kotlin and AndroidX types and methods so readers can follow the code and maintain it, with behaviour unchanged.

Today MenuFlagAction implements u4.a_2 and does its work in b(). For kind 0 it casts source to NavigationMenuViewModel, calls k(Boolean.FALSE) on loadingFlag and returns h4.l_2.a. Every other kind casts source to DataModule and builds a DataRepository. These names say nothing. Going by the neighbouring classes, the interface is a no-argument function, k is LiveData's setValue, and h4.l_2.a is the Unit singleton. So I map them to kotlin.jvm.functions.Function0, invoke(), setValue and kotlin.Unit.INSTANCE.

This is a rename only. The switch on kind, the casts and the DataRepository branch stay as they are, so a source of the wrong type still fails the cast. The interface and the method have to change together. Any caller that still calls b() or expects u4.a_2 probably needs a look as well. NavigationMenuViewModel has to expose loadingFlag as a MutableLiveData at the same time. A test should check that kind 0 sets loadingFlag to false and returns Unit.INSTANCE.